For PostPrivateMessageToMultipleUsersFromCoachRequestProto and its nested Body, an instance should report its own message descriptor, not just the companion. Generic code that holds only a Message (for reflection, serialization or merging) needs this to find the schema without knowing the concrete type.

Right now each class overrides plus through protoMergeImpl and caches protoSize lazily, and Body has a companion that implements Message.Companion<Body>. But an instance does not expose a descriptor. Code that has only a Message in hand has no instance-level path to the schema. The Message interface probably declares descriptor, or is about to. If so, these classes must override it, and doing so gives a typed MessageDescriptor<PostPrivateMessageToMultipleUsersFromCoachRequestProto> and MessageDescriptor<Body>.

I make each override a getter that forwards to the companion's descriptor, not a stored val. A data class instance should not carry a per-instance copy of shared schema, and forwarding keeps one source of truth. The outer class needs the same pattern as Body. I still need to confirm that the outer companion exposes descriptor the same way Body's does. A test should check that instance.descriptor is the same object as the companion's descriptor for both classes, including after copy().